The repository method that counts reminders used by the "do you like the app?" prompt is called countIncomplete, but it actually counts completed reminders. The misleading name forced an apologetic comment at the call site. It should be named for what it really counts.

Today AskGoodDialog.showIfNeeded calls repository.countIncomplete() and stores the result in a variable named complete. A comment admits the mismatch. The query in TaskRepository matches reminders whose completedAt is not Long.MAX_VALUE and whose removed flag is false. Long.MAX_VALUE is probably the "not yet completed" sentinel, so the method really returns completed, non-removed reminders. The query is right and the name is wrong. I rename the method to countCompleted rather than touching the query or the variable. That keeps the prompt's behaviour the same: it still fires at exactly 10 and at multiples of 50 above that.

Renaming a public method means every other caller of countIncomplete has to move to the new name. I still need to search for those. I'll drop the apologetic comment and fix the class Javadoc. A test should pin down that countCompleted counts only reminders with a real completedAt and excludes removed ones.